The interactive test console can't be driven by a script. When I pipe a file of answers into it, later prompts read nothing or the wrong line: whole lines of input go missing between questions. At the end of the input the menu loop crashes instead of stopping. Decrypting or verifying a file whose path has no extension also throws instead of writing its output. I want the console to accept every answer in order from redirected input, stop cleanly when input runs out, and handle paths without a dot, so the demos can be run unattended.

Right now every prompt in this class builds its own BufferedReader over System.in. That includes the menu prompt in printMessage and each question inside the test methods. When someone is typing, this mostly works, because the terminal hands over one line at a time. When stdin is a file or a pipe, the first readLine on a fresh BufferedReader fills its internal buffer with as much data as is available. That is usually the rest of the input. The method then takes one line and drops the reader, and the buffered lines go with it. The next prompt's new reader finds the stream already drained. That explains the missing and shifted answers.

The fix is to have exactly one reader over System.in for the whole program. I'll add a private static final BufferedReader to the class and make every prompt use it. Each method already declares a local `reader` and reassigns it before each question. So I'll keep those locals and just point them at the shared field. That keeps each method's shape unchanged and avoids touching every readLine call. Threading a reader through as a parameter would also work, but it would change a lot of method signatures for no gain in a single-threaded console tool. The shared reader must never be closed by any test method, or later prompts would fail. None of the prompt code I'm touching closes it.

The second problem is the end of input. The main loop runs while(true) and calls choose.equals. Once the input is exhausted, readLine returns null, and choose.equals would throw. I'll make the loop condition choose != null so that a null choice ends the program. I still need to check how printMessage handles a null from readLine. It calls trim on the result inside a try, so whether it actually ends up returning null depends on what its catch block does. I also need to confirm that the choice is re-read at the bottom of the loop body, so the null check really is reached.

The third problem is path handling in the file decryption and file verification tests. Both take lastIndexOf(".") and pass the result straight to substring(0, index). When the path has no dot, the index is -1 and substring throws. In that case I'll use the whole path as the base name, so the output becomes the input path with ".dec" or ".ver" appended. That keeps the output next to the input and gives it a distinct name. Paths that do contain a dot keep their current behaviour.

The other readLine().trim() calls inside the test methods can still hit a null at end of input partway through a test. Those calls sit inside each method's try, and how they end depends on each catch clause, which I haven't changed. The menu loop is the important exit point. Nothing else in the project needs to change, because the new reader is private to this class.

To check this, I'd feed the program a prepared input file that picks a menu option, answers all of that test's prompts, and then picks another option. Each prompt should receive its intended line in order, with no skipped answers. When the file ends, the program should stop without an exception from the menu loop. A separate check should give the file decryption and file verification tests a path with no dot and confirm that they produce the ".dec" or ".ver" file rather than throwing.